The new question-bank home page list relies on its own local header, empty-state and item content-type helpers. These duplicate components the module and the common view library already provide. The list should render through those shared pieces, so there is one version of each to maintain.

Right now `NewShiTiPageListContent` builds the lazy column in three parts. It renders the header through `PageHeader`, shows `NullView` when `curPage.list` is empty, and otherwise passes `ItemKey(list)` as `contentType` to `items`. The module already has `NewShiTiItemContent`, a `LazyItemScope` composable that takes the same `pageData`, `activity` and `curPage` and draws the header. The common compose_view package offers `nullView`, and `NewShiTiItemKeys` already exists but is private to its file. I point the list at these, import `nullView`, and make `NewShiTiItemKeys` internal so it can be reached from here.

The same cleanup goes into the sibling renderers. Click handlers move to the module's action classes, load-more calls `loadMoreNextPage` directly, and `loadMoreNextPage` becomes internal. The old local helpers probably have no callers left afterwards, which I still need to check.

Some behaviour stays the same. The list is still read once for both the count and the renderer, and the header item still comes first. `NewShiTiItemKeys` documents that it always returns null and still throws for an index outside the list. A test should confirm that the header is present, that an empty list shows only the placeholder, and that the item count matches the list size.